On the game page, once playback starts, the player's own controls do nothing: play/pause, forward and rewind never respond to taps. The tap-to-show/hide layer sits over everything. Taps on the controls should reach them. A tap elsewhere on the player should still show or hide them.

Right now `overlayBinding` is inflated straight into `gameDetailBinding.playerView`, so it is added as a child laid over the whole PlayerView, controller included. Every tap lands on that layer, and `OrientationToggleHandler` eats it, so the media3 buttons never see a touch. The fix is to inflate the overlay into the player's own overlay frame (`playerView.overlayFrameLayout`), which media3 places above the video and below the controls. Taps on the buttons then reach them, and taps beside them still fall through to the overlay. I should confirm the layout in use actually provides that frame, since the getter can return null. Intercepting touches by hand or disabling the controller would just fight media3.

Moving the overlay breaks the toggle's source of truth. It reads `overlayBinding.frame.visibility`, which no longer reflects whether controls are up. It should instead flip `playerView.isControllerFullyVisible`, and the now-unused View import goes. A test should start playback, wait for the controls to hide, tap to show them, then check that play/pause pauses, that forward and rewind move the position by the player's seek increments, and that a tap on non-button controller space such as the position text hides them again.